The editor has no way to add a new sound to a project or to change a sound's volume. Users need to pick or record music, see it in the project's sound list, and set its loudness. Sound entries must be creatable, updatable, and identifiable by id.

Today AudioData has two kinds of constructor. One is the ORM's. The other copies a source sound for a project copy, either keeping the row id or not. Nothing builds a fresh sound from a file. Volume can be read through getVolume but not written, and the row id is private with no getter. A loader that stages new sounds until commit needs a constructor that takes the project, file, title and type. It then fills in timing and fades through the existing setters. The volume screen needs setVolume, and the editor probably needs getId to match a sound in the list with the one being edited.

I keep the new constructor small and leave start time, duration, offsets and fades to setters, rather than take a long argument list. A new instance has no id yet, so getId returns 0 until the DAO creates the row. setVolume takes a 0–100 value. It does no clamping, so callers have to keep it in range. A test should check that a constructed sound carries its project, file, title and type, and that a volume set then saved through createOrUpdate reads back the same.